The exam-management main screen can crash or misbehave in two situations. For data sources 3 and 4 it crashes when the authorized user info has not been loaded. For data source 1, the system-detail request keeps running and calling back after the screen has been destroyed. The screen should skip the office-type logic when the user info is missing, and it should stop any pending request when it closes.

For sources 3 and 4, the query setup reads `authUserInfoResp.getOfficeType()` directly to decide `isOfficeType2`, the medical-doctor flag and the search time type. If `authUserInfoResp` is null, probably because the auth info was never fetched or cached, this throws. I'll guard the whole branch with a null check rather than defaulting inside it. With no user info there is no reliable office type, so leaving the query at its defaults is better than guessing. I still need to look at what the code after the branch does with `isOfficeType2` and the tip banner when the branch is skipped.

For source 1, the `getSystemDetail` subscription is created and thrown away, while the source 4 request is stored in `disposable`. Nothing disposes either one when the activity goes away, so a late response can touch views on a dead activity. I'll assign the source 1 subscription to the same `disposable` field, since the source branches are exclusive and one field is enough. Then I'll override `onDestroy` to dispose it when it is non-null before calling super.

Tests should cover three cases: sources 3 and 4 with a null `authUserInfoResp` do not crash, destroying the activity while the source 1 request is pending leads to no callback, and destroying it with no request started is harmless.